Rotating the KYC change screen twice in quick succession crashes the app, or leaves stray callbacks behind. It happens when replies for the approval status or the customer photo are still in flight. The reply lands after its page has been closed and touches a detached fragment. The screen should survive repeated rotations, and the flow test should cover this case.

Today the KYC flow test rotates only once with `screen.recreate()`. It then waits for the re-created general page to fill `et_fname`. After a rotation, the re-created `KycChangeFragment` asks the server for the approval status, and `KycGeneralFragment` asks for the customer photo. Their `onResponse` callbacks dismiss the dialog and then act on the page. If a second rotation closes that page before the reply comes back, the callback runs against a fragment with no context. So each callback needs to bail out when `getContext()` is null. `KycChangeFragment` returns right after dismissing. `KycGeneralFragment` adds that check to its body test.

The test must make the race happen every time rather than rely on timing. To do that, I hold the lock on `BankServer.get().bank()` so the replies are held back. I note the request count and rotate once. Then I wait until a `/getCustomerPhotoOrDocument` request shows up among the new requests, and rotate again, all while still holding the lock. After releasing it, I wait for `RepliesOfTheLastTest.running()` to clear so the late replies land on the closed pages before the existing checks on the restored page run.